Users can see their saved favourite addresses, but the app gives them no way to add one. They want a form where they pick a point on the map and fill in its streets, barrio, reference and alias. The favourite should then be saved and kept in the local list.

ItemFavorito is a Model and Parcelable, and at present it only exposes getters, such as getLongitud. That suits items read back from the server or the local table, but a new add-favourite screen has to build one field by field. The map centre gives latitude and longitude, the reverse-geocoded address fills callePrincipal and calleSecundaria, a city lookup yields idCiudad, and the user types barrio, referencia and alias. Without setters, that screen can't fill an instance before handing it to FavoritosRequest.

I'm adding plain setters for each of those fields rather than a new constructor. The form fills fields at different moments (geocoding and city lookups return asynchronously), so assigning each field on its own fits better than one call needing everything at once. The setters only assign. Validation, such as a missing alias or an unresolved city, belongs in the form. A test should check that each setter's value comes back through its getter.